When a downloaded photo cannot be written to the device (for example, its destination folder is missing), the app fails silently and still marks the photo as downloaded, so it vanishes from the pending list. The user should see the usual download-error message and the photo should stay pending so it can be retried.

In onPostExecute, if creating the FileOutputStream for miFoto.getNombreFoto() throws FileNotFoundException, the code only prints the stack trace and leaves fos null. The write block then skips because of the null check, and execution still reaches ut.guardarFotoDescargada(miFoto, activity), which updates the photo's state as if it had been saved. An IOException during writing behaves the same way. So the server is probably told the photo was downloaded while no file exists. I'll make both catch blocks show the same "Error en la descarga de la foto. Prueba más tarde" toast that the bitmap-null branch already uses, then return early. That keeps the flow flat rather than wrapping the state update in nested conditions. The existing fos null check becomes redundant but is harmless. I'll also replace the raw 5000 duration with Toast.LENGTH_LONG, since Toast expects its duration constants.

A test should remove the user's destination folder (Regalar), trigger the download menu item, and check that the latest toast has that exact text. It should also check that ObtenerFotosDescargar for the recipient still lists the photo.